On Android 12 and newer, turning on phone sensing makes the tracker listen to call state and signal strength even when the app lacks the phone-state permission. This should work on those versions: the user should be asked for the permission, listening should begin once it is granted, and tracking should go on without it if refused.

In the service's start-up, when config.phoneSensorEnabled is set, the Build.VERSION_CODES.S branch and the older branch both just call SignalMonitor.startListening(this). The split by version does nothing. On API 31+, listening to call state and signal strength probably needs READ_PHONE_STATE. Without it the listener likely fails or stays silent, and records come out without callStatus or gsmlevel. A service cannot request a permission itself, so I route the S branch through a small platform helper. The helper checks READ_PHONE_STATE and starts listening right away if it is held. If not, it opens LocationPermissionActivity with FLAG_ACTIVITY_NEW_TASK and a new request code. I reuse that activity rather than add another, since it already handles permission requests for the service. The older branch stays as it is.

The activity needs that request code, p. It asks only for READ_PHONE_STATE and bypasses the location path. In onRequestPermissionsResult it starts SignalMonitor and finishes. A refusal must not stop tracking. The signal test should grant the permission, then set a ringing call state and a GSM signal, and check both callStatus and gsmlevel.